The levels rewards dialog collects its three text views using a name-building helper that lives in the ads library's internal package, and a string extension that resolves resource ids. These should go through the app's own shared utilities instead, matching the sibling rewards dialog lookups.

Right now FindTextViewsLambda loops while index is below 3. Each pass builds one view id name into a fresh StringBuilder by calling IndexedNameAppender.append(3, "", builder, index, 1), which comes from an internal package of the ads library. It then resolves each name through the rid extension from app.ui. Leaning on an internal ads class is fragile, and the neighbouring lookups are being moved to CommonUtils.appendSum and StringHelper.getResourceIdOfType at the same time. So I switch both calls to those helpers rather than keep a third spelling of the same idea.

The arguments stay the same: the 3, the empty string, the builder, the index and the step of 1. The loop still advances from the returned value, and the not-null assertion on each name stays. I should check that appendSum returns the next index the same way the old helper did, or the loop bound changes. A test should confirm that exactly three names are built in order and resolve to the same views as before.